The ban-user request (2316) in the chat screen is wired through unclear view-model members, `g` for the target id and `C` for the result. The call also uses a `sendSocketRequest` argument shape that other senders are moving away from. It should target the chat's actual peer and deliver the reply to the event the chat screen observes for 2316, so banning works predictably.

Today `BanUserReqLambda` builds a `BanUserReq_2316` with the logged-in user id from `SPSave` and sets the banned user id from `viewModel.g`. It then calls `ReqSendMessageUtil.sendSocketRequest` with the scope, both codes as 2316, a response builder, `viewModel.C` as the result target, and the request builder passed last by value. `g` and `C` are unclear names. The banned id should be the chat's peer, which is `viewModel.chatId`. The result should go to `userInfoResult`, the event the chat screen watches for 2316.

Other senders (2318, 2476, 2466, 4313) now use a common form: explicit type arguments, the request builder as a supplier lambda placed before the response-builder lambda, and a typed `SingleLiveEvent<Resp?>` as the result. I follow that form here rather than keep the old order. Doing so means casting `userInfoResult` to `SingleLiveEvent<BanUserResp_2316?>`. That cast is unchecked, so I still need to confirm the event really is a `SingleLiveEvent`. The chat screen's observer should also handle a null or `BanUserResp_2316` value. A test should check that `chatId` is sent as the banned id and that the 2316 reply reaches `userInfoResult`.